The hand-written JSON adapter for Plex metadata does not speak Moshi's public API. It imports its reader, writer, adapter and utility types from the packages `l7` and `n7`, whose origin is unclear. It also calls methods with opaque one- or two-letter names. Other adapters in the project already use `com.squareup.moshi` directly.

This adapter should build against the Moshi library the project actually depends on. A reader should be able to see what each call does. Parsing and serialisation behaviour must stay exactly as it is today, so that stored and fetched Plex data keep round-tripping.

Today `PlexMetadataJsonAdapter` extends a `JsonAdapter` imported from `l7` and reports null errors through a `Util` imported from `n7`. In `fromJson` it opens the object with `reader.c()` and loops on `reader.s()`. It dispatches on `selectName(options)`. On -1 it calls `y0()` and then `B0()`. After the loop it closes with `reader.h()`. In `toJson` it uses `writer.c()`, a `writer.z(...)` before each value, and `writer.n()`. Only `selectName` and `fromJson`/`toJson` carry readable names. The surrounding comments already describe the intended semantics: skip unknown names, reject explicit nulls, keep constructor defaults for absent keys, and always write all 19 keys.

The cause is simply that this file is bound to package and member names that are not Moshi's public ones. Sibling files such as the `PlexPart` adapter and the adapters importing `com.squareup.moshi.JsonReader.Options` already use the real package. So this file probably does not resolve against the declared dependency, or at best depends on something nobody can maintain.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then map each call to its public counterpart. The comments make the reading side unambiguous. The unknown-name branch is skipName followed by skipValue. The loop condition is hasNext. The framing is beginObject/endObject. The null check is `Util.unexpectedNull(propertyName, jsonName, reader)`. On the writing side, `z` must be `name`, and `c`/`n` are beginObject/endObject. I could instead leave the old calls and add a compatibility layer under `l7`/`n7` forwarding to Moshi, but that keeps the opaque names alive and hides the real API. I could also drop the hand-written adapter for reflection or code generation. However, that risks changing the JSON key mapping ("Director", "Genre", "Media") and the null and default handling, which this task must not touch. A straight rename keeps the control flow identical.

Edge cases to keep intact: an unknown server field must still be skipped rather than fail, which is why both the name and the value are consumed in the -1 branch. An explicit JSON null must still throw. For the three renamed keys, the error must name both the property and the JSON key: directors/Director, genres/Genre, medias/Media. A key that never appears leaves its local null, so the `PlexMetadata` constructor default applies. Output must keep writing "Media" rather than "medias", so `fromJson` reads it back.

The same treatment is needed in the other adapters still on `l7`/`n7`, at least `PlexMediaJsonAdapter` and `MediaCollectionEntityJsonAdapter`. Whatever else in the project references those packages still needs a look. Some adapters pass explicit type arguments to `moshi.adapter<...>` now that they bind to the real generic signature, and this file's adapter fields probably deserve the same check. I'll also confirm that the `l7` dependency or source can go once nothing refers to it.

A test should pin the behaviour. It should parse a full Plex metadata object, including the capitalised keys, and check every field. It should parse an object with extra unknown fields and confirm success. It should parse one with a key missing and confirm the constructor default. It should parse one with `"Director": null` and assert the thrown message names both "directors" and "Director". Finally, it should serialise a value and check that all 19 keys appear and that the output parses back to an equal object.